The contact screens, this members screen among them, keep their list adapter in a field called noticeAdapter. That name was evidently carried over from a notice list, and it says nothing about what the adapter shows here, which is a department's members. It makes the code harder to read and easy to misread. I'd like the adapter fields and locals on these screens to have names that match what they hold. I'd also like the redundant float casts on the divider margins gone, to match the screens that already pass plain 16. Behaviour should not change at all.

Right now this activity builds a MyContractsAdapter over userInfoBeans and stores it in noticeAdapter. It notifies that adapter from three places: when the search box is emptied and the full list is restored from userInfoBeansSearch, after the case-sensitive substring filter, and in the fetch callback once the response list is appended. The adapter only ever sees userInfoBeans, which is cleared and refilled in place. Renaming the field leaves that contract untouched. The Javadoc on userInfoBeans names the adapter, so it needs the new name as well, or the comment will be stale the moment the field changes.

The name noticeAdapter is probably a leftover from copied code. Nothing in this class deals with notices. For this screen I'm going with mAdapter, because it has only one list, and MyContractsActivity gets the same name for the same reason. In MyContractsDepartmentsActivity a bare mAdapter would be ambiguous next to managersAdapter, so that one becomes departmentsAdapter, and its loop variable user becomes department. MyContractsSelectActivity only has a local, so a plain adapter is enough there. ContractsRecentFragment follows the mAdapter pattern, and the comment there that mentions the adapter by name has to be updated too. I'm doing it per screen instead of one global name because the two-adapter screen is the only place where a generic name would read badly.

Dropping the (float) 16 casts is purely cosmetic. MyContractsActivity and ContractsRecentFragment already call setMarginLeft(16) and setMarginRight(16) with the same builder and no cast. An int argument is probably widened to float if that's the parameter type, but I should confirm against RecyclerViewDivider.Builder that no int overload with a different meaning exists.

This is a rename, so the main risk is a reference left behind. A search for noticeAdapter across the project should come back empty afterwards, and the project has to compile. Beyond that, behaviour should be pinned down the same way as before: an empty query restores every loaded member, a query keeps only names that contain it, and a refresh still finishes the spinner.